Six list adapters (issues, issue activities, issue documents, assets, work orders, overhauls) each repeat the same list-holding code: keeping the list and an inflater, reporting the count, returning an item, and using the position as the id. Every new list screen copies it again, and the copies can drift apart. I want that shared behaviour in one place, with no visible change to how any list behaves.

Today IssueDocumentsAdapter extends BaseAdapter directly. It holds mAttachments, an mInflater taken from the activity's LAYOUT_INFLATER_SERVICE, and a context field. Its getCount returns the list size, getItem returns the element at the index, and getItemId returns the index itself. The other five adapters have the same boilerplate under different field names, and only getView really differs between them. So I'll add a generic ModelListAdapter<T> that takes the activity and the list. It keeps the list as mItems and keeps mInflater, and both must be visible to subclasses. It implements the three shared methods once. Each adapter then passes its arguments to super and reads from mItems in getView. I'm not using an ArrayAdapter, because that would mean reworking every getView around its own inflation logic.

The base class must keep the caller's list by reference, not copy it, because callers may change it and then call notifyDataSetChanged. The id still has to equal the position. IssueDocumentsAdapter and IssueListAdapter used to keep a context field. I still need to check whether their getView code reads it, and if it does, the base has to provide a context under that name. A test should cover count, item lookup, and id == position, and confirm each row still binds the same fields.